The multipart upload in NetworkManager sends only the first entry of the formFiles array, so any extra files a caller passes are silently dropped. Every file supplied should be sent as its own part of the request. The server's reply should also come back clean, without a stray trailing character appended to the response text.

Right now the upload code checks that formFiles is non-null and non-empty, then writes the boundary, Content-Disposition header, blank line, data and CRLF only for formFiles[0]. After that it closes with the final "--######--" boundary. With several files, everything after index zero is ignored. The fix is to loop over every index and emit one part per file, each using that file's getFormname, getFilname and getData. The closing boundary and flush stay after the loop so they are written once. An empty array still skips this block.

The read loop has a separate bug. It assigns ch = in.read() inside the loop body and appends before testing, so the final -1 gets appended as a char (\uFFFF) to the StringBuffer. Moving the read into the while condition stops on -1 before appending. A test should post two or more files and check that the server receives every part in order. It should also check that the returned string ends exactly with the server's last byte.